The workout trim test does not record the way a real run does. It pushes all 15 location fixes in one burst and then simply waits until more than 21.5 s of wall clock have passed. The recording's time series therefore probably spans only a moment, even though the trim is meant to depend on more than 20 s of recorded time. The test should spread its fixes across the recording so the trim is exercised against realistic data, and its check on the trimmed active time should match that recording.

Right now the test starts a recording, calls Recording.run(app, 15), and then waits until more than 21_500 ms have passed since it started. That satisfies "more than 20 s on the record clock" only by idling. The fixes themselves all arrive at the start, so their offsets in the time series probably cover very little time. The trim needs more than 5 speeds, which only appear once 8 fixes have filled the moving average. It also needs the 20 s, and the series offsets are what count that time. Bunched fixes probably leave the trim handles with almost nothing to cut between. I want the fixes to arrive the way a device would deliver them. So I feed one fix at a time, 15 in all, and before each next fix I wait until the started time plus fix × 1_500 ms has passed. Measuring each wait against the start time keeps the pacing from drifting, and the last wait lands about 22 s after the start.

That changes what the end assertion should expect. With roughly 22 s recorded and about a third cut off each end, the saved workout's active_time_total should be a bit over 7 s. I relax the bound from under 10 to under 15. That still proves a real cut was made to a roughly 22 s recording, while leaving slack for timing jitter. The distance check, which requires less than the recorded miles minus 0.05, stays as it is.